Two NetWorKError objects whose error messages differ only in letter case should count as the same error in hash-based collections. Today hashCode treats them as different. This breaks de-duplication and lookups in sets or maps, and it is inconsistent if equality ignores case.

Right now hashCode adds errorMessage.hashCode(), apiName.hashCode() and errorCode.hashCode(), and skips any that TextUtils.isEmpty rejects. String.hashCode is case-sensitive. If equals compares errorMessage with equalsIgnoreCase, which I should confirm in equals, then "Timeout" and "timeout" are equal objects with different hashes, and that breaks the hashCode contract. I only want to change how the message is hashed. apiName and errorCode keep their current hashing, and empty or null messages are still skipped.

The obvious shortcut is errorMessage.toLowerCase().hashCode(). But it depends on the default locale, so Turkish dotted and dotless i behave differently. It also allocates a copy, and plain lowercasing doesn't fold every character the way equalsIgnoreCase does. So I'll write a small static helper. It walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)), then combines the results with the usual 31 * h formula. That folding mirrors the per-character fold equalsIgnoreCase uses. One difference is that it works on code points rather than single chars, so supplementary characters may need a check. A test should confirm that messages differing only in case give equal hashCodes, and that the Turkish "I"/"ı" case matches equalsIgnoreCase.